The other-settings screen inherits from the plain AndroidX Fragment under a borrowed alias instead of the app's own base fragment. Its error handling also reads the backend-error flag through an awkward accessor. It should use the project's shared base fragment and the error model's flag as currently exposed, so it compiles and behaves like the other screens.

OtherSettingsFragment currently imports androidx.fragment.app.Fragment under the alias BaseLayoutFragment. So it only looks like it uses a shared base class while actually extending the bare AndroidX Fragment with a layout id. The project has its own com.dalvonex.app.ui.BaseLayoutFragment, so I'll import that instead and keep the same constructor call with R.layout.fragment_other_settings. I still need to check that the real base class takes a layout id in its constructor and doesn't clash with anything this fragment overrides. The error observer checks it.isIs_backend_error. That accessor no longer matches how the error type exposes the flag, which is now is_backend_error. WorkEducationFragment has the same check and needs the same update, and other callers probably do too, so I should search for every remaining isIs_backend_error.

The condition itself stays as it is. The server message is shown only when the flag is true and the message is non-null and non-empty; anything else falls back to the generic message. A test should cover three cases: a backend error with text shows the server message, a backend error with an empty or null message shows the generic string, and a non-backend error shows the generic string.